Choosing a person in the name column of the income-and-deduction sheet fills that row from the person's income record only when the edit is on the first row of the 正常工资薪金 group. Picking a name on any other salary row does nothing, and so does picking one on a row of another group, such as a 劳务报酬 draft. The lookup should work on every row of whichever row group the draft declares, so users do not have to type those figures by hand. A name that matches no record should still change nothing.

The row calculation service today keys everything on whole cell ids. The trigger is the single cell srjjcb_gzxjsd_1#1#srjjcb_xm, and the maps from sheet cells to detail-entry properties of tdm_user_income use keys of the form srjjcb_gzxjsd_1#1#column. So only row 1 of the salary group ever reacts. Even map1, which is meant for the year-end bonus group, mixes srjjcb_qnycxjjsd_1#1# keys with srjjcb_gzxjsd_1#1# ones, which looks wrong. The cause is that the row group and the row number are fixed in constants, when they should come from the edited cell and the draft.

I'll reduce the trigger to the column srjjcb_xm and key the maps by column alone. When a cell changes, I take the row group and sequence from its id, check that the group is the draft's own one, and build each target id from that group, that sequence and the mapped column. Listing every row by hand would not scale, because rows are dynamic. Matching only the column, without the group check, could let a name cell in some other group fire a lookup that uses the wrong mapping. A labour draft needs its own mapping. The test expects srjjcb_sr to come from yssr, srjjcb_syylbx from taxdeferral, and srjjcb_yxkcdfy from allowdeduct. How the service finds the draft's group, probably from the draft's declaration type, still needs a look when I wire it in.

Edge cases: an id that is not a tiit_gather_personnel record, like 999, must still yield no changed cells. Rows other than 1 must land in their own row and never overwrite row 1. The group totals in the _count row must take in the filled values. The comments on NAME and on the map should say they are columns of the draft's own group now, not full cell ids.

The test should go through Declaration.changeCells rather than calling the service by hand, so it pins the complete path. On the salary draft, a name on row 2 with person 101 should fill 10000 and 800 into row 2 and raise srjjcb_gzxjsd_count#srjjcb_bqsr to 20000. The unknown id should still produce nothing. On a labour draft I'll first set yssr, taxdeferral and allowdeduct on income record 202, then pick 101 on srjjcb_lwbcsd_1#1. I expect 3500, 50 and 600 in the mapped cells and 3500 in the group total.